When I tap a third-party login button (QQ, WeChat) while offline, the "网络异常" toast appears but the progress dialog stays open on the login screen. The user is left facing a spinner that never goes away. The dialog should close whenever login gives up this way. The same should happen when the login response fails to process.

In the handler code of LoginActivity, after the editor commits and params is rebuilt, there is a check: `MyTools.isOpenNet(...)` equals `MyTools.NOTNET`. When it does, the code shows the "网络异常" toast and returns false. By that point the progress `dialog` has probably already been shown, and nothing closes it. So the user ends up with a toast on top of a dialog that never leaves. The `catch (Exception e)` further down, inside the response callback, has the same gap. It only prints the stack trace, so a bad response leaves the dialog up and gives the user no message.

I'll dismiss the dialog right at each exit, with a null check, because `dialog` may not exist on every path. In the catch I'll also show the same "网络异常" toast so the failure is visible to the user. I considered one shared cleanup point instead, but these two exits are in different contexts, so local dismissals are simpler. A Robolectric test should click the QQ button with no active network, then check that the toast appears and that the latest dialog is no longer showing.